The saved-order presenter still uses the old CoreApi portal accessor from base.android.kit.core to fetch the collective error text. Other modules are already moving to MirovelCore, so this presenter should read portal strings through that same entry point. This keeps one consistent core dependency across the app.

In SavedOrderPresenter, buildCollectiveError gets its template through CoreApi.portal().strings.getString(...). The key is "park_order_collective_sending" when isApprove is set, and collectiveMessage otherwise. It then fills (x), (y) and (z) with the total, succeeded and failed counts. If the text is blank or comes back as the key unchanged, it falls back to the joined server messages. Other presenters and holders, such as TradeDetailPresenter and SymbolDataRowHolder, are switching their portal calls to MirovelCore.portal(). This file should follow so the project stops depending on base.android.kit.core.

The fix is a straight swap of the import and of the receiver. MirovelCore.portal().strings.getString is assumed to behave like the old accessor, so the key choice, the replace chain and the fallback stay untouched. I still need to check that MirovelCore's portal exposes strings with the same getString signature. Any other CoreApi uses in this file should probably move too. A test should pin the isApprove key choice, the counts going into (x), (y) and (z), and the fallback on blank or echoed-key results.